The sword items build their attribute modifiers with redundant explicit casts to double on numeric literals, such as the damage value 10 and the attack speed value -2.4. Some modifiers are already written without the cast, so the style is inconsistent. The casts should go across the weapon items so the modifier code reads cleanly, with no change to in-game stats.

In XcaliburItem the main-hand branch puts two ADDITION modifiers into the multimap: "item_damage" with (double) 10 and "item_attack_speed" with (double) -2.4. The cast on -2.4 does nothing because it is already a double literal. The cast on 10 is also unneeded, since the AttributeModifier amount parameter is a double and the int literal widens automatically. ExcaliburItem and ElucidatorItem already pass -2.4 bare. I'll make every weapon use the bare form.

The values must not change, and the comment about one more than the skovoroda's 9 still holds. I'm making the same edit in SkovorodaItem, BigSwordItem, ExcaliburItem and ElucidatorItem, and I'll check the remaining weapon classes for the same pattern. A test could check that the modifiers returned for MAINHAND still carry amounts 10.0 and -2.4 with ADDITION, and that the other slots still get no extra entries.